The helpers in StaticHelpers have single-letter names such as x, y and J. Call sites like the feed scroll listener's screen-height calculation can't be read without jumping to the helper. Give these helpers names that say what they return or do, and update every caller to use them.

In FeedScrollListener2, the idle-state branch gets the screen height by calling StaticHelpers.x on the default display and taking the y of the Point it returns. The name x tells a reader nothing about that, and it gets worse next to the .x field read elsewhere. The same helper backs width and height reads in many classes, for example the banner adapters, carousel holders, the badge dialog and several scroll listeners. Its siblings y and J are just as opaque, building a Bundle with one string and writing a string preference. So I'm renaming the helpers to displaySize, bundleWithString and putString. I'm not inlining display-size code at each call site, because that would copy the logic around.

This is a pure rename, so behaviour stays exactly the same. screenHeight still comes from the same Point's y, and the contentLoaded logic below is untouched. Java and Kotlin callers, including those that use the fully qualified com.google.protobuf.StaticHelpers name, all have to switch together or the build breaks. The compiler is the real check here. A quick test that the scroll thresholds give the same values as before would confirm nothing shifted.